Some local variables in the vertical scroll decor's consume logic and in the photo viewer are named with a leading capital (ScrollHeight, LocalId). That reads like a type or a constant, and ScrollHeight does not even say what it holds. Rename them to lowerCamelCase names that describe their values, with no change in behaviour.

In consume(), the value read from getScrollY() is stored as ScrollHeight. That name is capitalised like a class, and it suggests a height when the value is really the current scroll offset. The offset is used in three places: to work out remain against friendView.getY(), to check the downward-scroll condition, and to clamp nextDy so scrolling never goes below zero. Renaming it to scrollY matches the getter. The trailing comment that mentions the name has to be updated with it, or it will point at a variable that no longer exists.

In the photo viewer, LocalId becomes localId, and its comment changes to match. The intent extra key "LocalId" must stay exactly as it is, because callers probably put the extra under that string. This is a pure rename with no logic change. Existing behaviour should hold: a dy of 250 is still capped to remain, and a dy of -100 with scrollY at 40 still returns -40.